Tapping the category label in the wholesale page goods header fires the category event several times for one tap, because a message is sent for every touch event of the gesture. A single tap should trigger the category action exactly once, so that listeners do not react repeatedly.

The touch listener on tvCategory in bindData builds a MessageWholesaleFragment with code 2 and posts it to the default EventBus on every onTouch call. onTouch runs for down, move and up, so one tap posts at least two messages and a drag posts many more. It returns true, which consumes the gesture, so no click listener on the view would ever fire. That rules out simply swapping in setOnClickListener without also dropping the touch listener, and the existing comment says consuming the events is intentional.

The smallest fix is to keep the listener and its return value and post only when getActionMasked() is ACTION_UP. ACTION_CANCEL posts nothing, so an interrupted gesture sends no message. One edge case remains: a press that moves off the view and is released still counts, because there is no bounds check. I update the comment to match. A test should confirm that one down/up pair posts exactly one message and that move events post none.